On a collection's grid, after a genre is picked in the filters dialog and applied, the filters row's clear button drops it from the grid. Reopening the dialog then still shows the cleared genre as chosen, and the done button appears as though there were a pending change. The dialog should open showing what is actually applied. After a clear, that means nothing chosen and no done button, exactly as on first open. Otherwise users see a stale selection, and pressing done would bring back filters they just removed.

FiltersHandler keeps two things: the applied filters in the `filters` LiveData, and `intermediateFilters`, which the dialog probably edits and reads its choices from before they are applied. `resetSelection` and `onQuickFilterClick` change `filters.value` but leave `intermediateFilters` alone. So after the row's clear button runs, the applied filters are empty, but the intermediate copy still holds the Drama choice from the earlier dialog session. When the dialog opens again it shows that stale copy. It then sees that the copy differs from what is applied, and so it shows the done button.

The fix goes where the applied filters change from outside the dialog. Both row actions, clear and quick-chip toggle, also set `intermediateFilters = filters.value`. I could instead reset the intermediate copy whenever the dialog is created. But that depends on how the dialog restores state, and it could throw away an in-progress edit across recreation. Syncing at the two points where the row changes the applied filters keeps the dialog's own editing untouched. It also makes a quick-chip toggle show up correctly in the next dialog. Any other path that writes `filters.value` outside the dialog probably needs the same treatment, and that still needs a look.

The test extends the existing grid scenario in CollectionDetailsTest. Before tapping Drama, it records what the first-opened dialog offers: the labels below each clickable node. After applying Drama and checking the filtered request, it taps "Close filters" on the row. It waits for a redraw where no node carries the badge label "1", so the clear has really landed. Then it taps "Dropdown filters" again and waits for a FiltersDialogFragment under "filters_tag" that is not the first instance. It asserts that this dialog's clickable labels equal the first-shown list. That pins down that nothing is chosen and that no extra unlabeled done button is present.

To read the new dialog, the `dialogNodes` helper takes the fragment as a parameter, defaulting to the first dialog. The identity check against the first instance matters, because the old fragment may still be found briefly under the same tag. The test also waits for "Drama" to appear before comparing, since the dialog's compose content may not have rendered yet. The class doc comment gains a line describing the clear-then-reopen behaviour.